The post view screen subscribes to the event bus using an older set of event flag names that no longer match the events the rest of the app posts. As a result it may miss comment and message arrivals, location and logon prompts, post, flag, delete and share outcomes, vote results and post acceptance. It should subscribe to the current event vocabulary so it reacts to these again.

Right now ActivityViewPost registers this.dataListener once, guarded by listenerRegistered, with priority byte 3. The mask is ten OR'ed flags: FLAG_DATA_LOADED, FLAG_MESSAGES_LOADED, the network and server failure flags for messages, post and pre requests, FLAG_REQUEST_ONCOMPLETE and FLAG_POST_LOADED. The other activities are moving to one shared set of flags, such as FLAG_LOGON_DIALOG, FLAG_MESSAGES_RECEIVED, FLAG_POST_EVENTS and FLAG_SHARE_EVENTS. If this screen keeps the old names, its mask probably no longer matches what gets posted. I'm swapping in the matching ten flags rather than keeping the old names as aliases. These are bitmasks, and aliasing would blur which bits each event sets.

The guard, the listener and priority 3 stay as they are; only the mask changes. FLAG_POST_EVENTS, FLAG_SHARE_EVENTS and the other *_EVENTS names look like grouped masks, so their bits need checking. The dataListener's dispatch still needs a look too. If it compares against the old constants, it must switch to the new ones, as TakePictureEventListener does. A test should post each subscribed flag and confirm the listener receives it, and confirm a flag outside the mask is not delivered.